The district, street and city pickers pull items out of raw, untyped lists, so every call site casts each element by hand to DistrictInfo, StreetInfo, City or String. These casts clutter the code and keep the compiler from catching a wrong element type. We want the element types declared on the lists so callers read items directly, with no behaviour change.

When a district is tapped, DistrictItemClickListener looks up list.districtList.get(index) and casts the result to DistrictInfo. It does this three times: to copy that district's street list into list.streetList, to store its code under "district_id", and to put its name on areaView. The other listeners, the street adapter, HomeActionReceiver and CityLoadTask repeat the same casts on streetList, cityList, cityNames and cities. The cause is that those fields are probably declared as raw List. The cleaner fix is to give the lists element types where they are declared. I prefer that to adding helper getters that hide the cast, because the compiler then checks every use. After that, each call site can drop its cast and the now-unused model imports.

The fields' declarations change as well, probably to List<DistrictInfo>, List<StreetInfo>, List<City> and List<String>. getStreet_list also has to return a typed list so the assignment to streetList compiles without an unchecked warning. The Gson call in CityLoadTask needs no cast once cityList is typed, because fromJson with a Type is generic. Behaviour has to stay the same. "district_id" is still written before refreshSubList, and the empty-street path still clears it, broadcasts "ChangedArea", sets the district name and fires the listener with 0. The build passing is the main check. A test tapping a district and then a street should confirm that the stored ids and areaView text are unchanged.